When a camera reports that it is going to sleep or waking up, the playback screen handles the player backwards. It releases the player, or restarts video, only when the screen is not in front, which is the opposite of what the log lines claim. A camera that sleeps should stop the visible player, and one that wakes should resume it, only while the user is looking. The runnable must also follow the fragment's current members.

The status runnable looks up the device via `SpecialCloudAndSDFragment1.getDeviceId()`. On status 1 it marks the cached device `SLEEP` and shows the sleep state. On status 0 it swaps `sleepRl` for `openSleepRl`. Either way it touches the player only under `!fragment.isForeground`, while its log text says "player is foreground". So the release or restart runs exactly when the screen is hidden and is skipped when it is visible. I am keeping the existing layout-visibility and null-device handling, and flipping the test to the background flag: `!fragment.backgroundFlag` means "in front", which matches the logs.

The fragment is also being reworked. Playback now goes through a presenter, so I call `presenter.release()` and `presenter.resume()` instead of `sPlayer.release()` and `startVideo()`. I also use `showSleepLayout()` and the static `deviceId`, which probably mirror its new members. That still needs a check against the fragment. `backgroundFlag` must be set when the fragment leaves and clears when it returns. A device missing from the cache must still get its UI update.

A test should pin down four things. Status 1 in front releases the presenter and shows the sleep layout. Status 1 in the background shows the layout without releasing. Status 0 resumes only in front. A null device skips only the online-type update.